The screen injectors are tied to a component type the app is moving away from, and they get their view-model factory through two differently named static helpers: most call `buildInjectorMap`, while the location map injector calls `viewModelFactory`. The value lands in fields called both `injectorMap` and `viewModelFactory`, so the helper names are confusing. All injectors and injector factories should depend on the app's renamed component and get the factory through one clearly named call. Every screen must still receive the same fields it gets today.

Today each injector holds an `AppComponent` and is constructed with one, alongside a `switchIndex` where that applies. Fragments such as `CreateJobApartmentTypeFragment`, `CreateJobDateTimeFragment`, `CreateJobLaborTypeFragment` and `CreateJobSummaryFragment` get `injectorMap` from `AppComponent.buildInjectorMap(appComponent)` and `analyticsManager` from the component's provider. `CreateJobConfirmationInjector` stores the same call's result as `viewModelFactory`. `LocationMapActivityInjector` instead calls `AppComponent.viewModelFactory`. The comments say the factory is rebuilt on every injection and not kept on the injector.

I'll change the field and constructor types to the renamed component in every injector and injector factory. I'll route all of them through one static `createViewModelFactory`, which names what the value is rather than where it is stored. I'm not caching the factory on the injector. That would change per-injection behaviour the comments spell out, and it belongs in a separate change. The provider reads stay in the same order, including the unused `localStorageManager.get()` in the date-time fragment. The `switchIndex` contract and its `ClassCastException` on mismatch are not touched.

Other pieces still need a look and probably need edits: the component class itself, wherever these injectors and factories are constructed, and the remaining injector files. Comments that still say `buildInjectorMap` may need updating. A test should inject each affected fragment and activity and check that `injectorMap` or `viewModelFactory` and `analyticsManager` are non-null. It should also check that two injections produce distinct factory instances, and that the location map activity still gets a working factory.